Tab shells opened in one Robolectric test are only closed when the next test logs in. Until then their observers stay alive and can act on backend answers that arrive during the following test, which makes test results depend on order. Each test that opens a shell should close its shells itself when it finishes, so no activity outlives its test.

Right now `ShellTestKit.closeShells()` is called from the setup inside `LoginTestKit`, next to the resets of `ButtonUtils.lastClickTime` and the feature flags. A shell opened in one test therefore stays resumed until some later test's login setup runs. In between, its observers can still react to answers that land in the next test. A test that does not go through that login path probably never closes them at all. `closeShells` pauses, stops and destroys every controller in `opened` and then clears the list, so it is fine to call once per test.

I am moving the call into an `@After` method on each shell test class: `VisitorHomeTest`, `HomePageTest`, `MessageTest`, `TabShellTest`, and any other class that calls `openShell`. I am also taking it out of `LoginTestKit`'s setup. Both places could stay, but then ownership would be unclear. I am updating the kdoc on `closeShells` to say it is meant for the test's own teardown. A test should show that after one test opens a shell, the next test's events are not handled by that shell.